The OTC funds header still depends on the OTC module's own copy of the small-balance dialog. The app now has a shared version of that dialog under the bitz dialog package, and its callback is named differently. The header should use the shared dialog so there is one dialog to maintain. Tapping the settings entry must behave as before: the entered threshold reaches the header's listener unchanged, and a "finished" toast confirms it.

OTCFundsHeader imports SetSmallBalanceDialog from the otc ui.dialog package and implements its SmallBalanceListener through onBalanceSubmitted. When tv_setting is clicked, it opens the dialog with activity.getFragmentManager() and registers itself through setOnSetSmallBalanceListener. The callback passes the string straight to listener.onSmallBalNumber and then calls ToastUtil.updateFormattedToast("otc_finished"). The shared dialog lives in com.soldavan.bitz.dialog. It exposes OnSmallBalanceSetListener with onBalanceSet(String). Its registration method has the same name, so the click handler stays as it is. The sibling ModifyNickNameDialog notes that it uses android.app.DialogFragment "like SetSmallBalanceDialog", which probably means getFragmentManager() still fits here, although I still need to confirm that in the shared class.

The work is a rename. I change the import, the implemented interface and the overridden method, and I update the inline comment so it names onBalanceSet. I am not adding an adapter or keeping the old interface alive, because that would leave two dialogs in use. Before deleting the old otc dialog, I need to check for other callers. A test should open the dialog from tv_setting and submit a value. It should then assert that onSmallBalNumber receives exactly that string and that the "otc_finished" toast appears.